The launcher badge goes wrong when pushes arrive while Home is not open. It should start from the pending count that Home shows. The first chat push after that should add one. Further chat pushes should add nothing, because the badge already counts that chat. A shot push should always add one. A chat flag left behind by an earlier process must not stop the first chat push from counting.

The existing test only checks that Home puts the pending count on the badge and that one shot push raises it, and it waits for that asynchronously. It never covers a process where Home.self is null, which is the usual case for a real push. It also never covers repeated chat pushes. The LAST_PUSH_BADGE flag in the LAUNCHER_BADGE preferences probably records that a chat push has already been counted. If Home's count does not reset that flag, a stale true from an earlier process would swallow the next chat push. If the flag is never set at all, every chat message would keep raising the number.

I want the push path to update the badge synchronously and without relying on Home. When Home writes the pending count, it should clear the chat flag, so the next chat push counts once and later chat pushes are ignored. Shot pushes should always increment. The test pre-seeds the stale flag and nulls Home.self. It then expects 3 after the first chat push and still 3 after a second chat message and push. Finally it expects 4 after a shot push, all asserted immediately rather than waited on. The push delivery code and Home's badge writer probably both need to change, and I still need to look at them.